The composable lambda singletons behind the prize draw screen carry only numbered names such as composable13Content or composable21Content, and their users refer to them the same numbered way. Nobody reading a call site can tell whether it is the save button, the tooltip body or a grid header without looking at the javadoc or the lambda's switch. Give every singleton a name that says what it draws, and use those names everywhere, with no change in behaviour. Readers should be able to follow the screen code without cross-referencing numbers.

ZenreRixMoreLambdas holds seven static singletons, built with kinds 13, 15, 18, 19, 20, 21 and 23. Its invoke switches on kind, and each field already has a javadoc that says what it draws: the settings save button, the tooltip body, the drawn and not-drawn grid headers, the grid footer, the draw button, and one that no caller uses and that draws nothing. The names are just the numbers, though, and the tooltip body branch calls ZenreRixComposables.composable14, which the doc comment glosses as "its text". All the meaning lives in comments, and call sites such as DrawLambdas and ListPanelContent read like lookup tables.

I am renaming each field after what its javadoc says it draws: saveButtonContent, tooltipBodyContent, drawnHeaderContent, notDrawnHeaderContent, gridFooterContent, drawButtonContent and emptyContentContent. The kind integers stay exactly as they are, and so do the constructor calls and the switch cases, so dispatch is unchanged. I considered folding the kind into an enum, but that is a bigger structural change. A rename alone keeps the behaviour identical and is easy to review. The case 15 branch has to point at the renamed tooltipText in ZenreRixComposables.

This cannot be done in one file. ZenreRixComposables renames its W.d_2 fields at the same time: drawTitle, helpIcon, backIcon, drawnHeader and the rest. Its class comment about string-ordered numeric names needs rewording. ZenreRixLambdas also needs matching Content names, and every caller has to be updated, including BackIconContent, ComposeUtils, ListPanelContent, ScreenContent and DrawLambdas, plus any others a project-wide search finds. Because nothing but names changes, the compiler is the main check. A simple test could assert that each renamed singleton still carries its original kind value.